When a custom exit or shutdown message is stored in LightCache, the player never shows it. Only the built-in resource text appears, and only when the cache is empty. The player should show the cached text whenever it exists and keep the resource string as the fallback.

In RtImpl, the switch that builds the message reads "zxy.202566" for the exit case and "zxy.186699" for the shutdown case from LightCache into the locals exit and shut. If the value is empty, str gets R.string.exit_suc or R.string.shut_down. If it is not empty, nothing assigns str, so the cached value is read and thrown away. str then keeps whatever it held before the switch, probably null or an earlier value. That is the bug: the non-empty branch is missing.

The fix is to add an else branch in each case that assigns the cached string to str. I keep TextUtils.isEmpty as the check, so null and empty strings still fall back to the resources. Case 1 and any other cases between these two may read their own keys the same way and still need a look. A test should pin down both paths for each case: a non-empty cache value ends up in str, and an empty or missing one gives the resource string.